The Koin factory objects, ChooseAvatarViewModelFactory among them, name their invoke parameters p1 and p2. Those names say nothing about what they are, so the comments and calls are harder to follow. The parameters should carry names that describe them across these factories, with no change in behavior.

ChooseAvatarViewModelFactory implements (Scope, ParametersHolder) -> ChooseAvatarViewModel. Its invoke takes p1 and p2 and builds the view model from p1.androidApplication() and p1.get() for userPictureStore. The doc comment also talks about p1.get(). The names are meaningless at the call site, and a reader has to check the function type to learn that p1 is the Koin Scope and p2 is the ParametersHolder. I am renaming them to scope and parameters. Kotlin only warns when an override renames parameters, and named arguments can't be used through a function type anyway, so callers are unaffected. The body keeps the same calls, so resolution by type and the androidApplication() lookup stay the same.

The same pattern runs through the sibling factories, including Settings, Evolution, Countdown, SearchClubs, and the repository factories and singletons. Each needs the same rename, and any comment that mentions p1 or p2 has to be updated to match. No new test is needed. The existing Koin module checks should still build each view model.